The grid and color-picker UI code is full of casts that do nothing: colors read out of the color maps or from a ColorPicker's value are cast to Color, and listener values are cast to Number or double even though they already have those types. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly with unchanged behavior.

In the row view, the four places that turn a color name into a Color each call cm.getStrColorMap().get(...) and cast the result to Color: the foreground when rendering a cell, the background, and the helpers that set one column's text fill or back color. I expect getStrColorMap() is already typed to return Color values, since the same cast is being removed from ColorMap.getColorMap() in the toolbar. If so, the cast is redundant, and I should confirm that generic signature before dropping it. Leaving a cast on a raw map would hide the real type, which is the wrong direction.

The same cleanup belongs in the toolbar's Number listeners, the palette's double casts and ColorSquare cast, and the picker skin's getValue() calls. It should not change behavior, including when a name is missing and get returns null, because that null still reaches setTextFill or setBackColor as it did before. The test that matters is that it compiles with no new warnings and that cells still render with the same colors.